The recent orders widget decides whether someone is logged in from whether their roles are known. That check can disagree with the real login state. The widget should show its login row exactly when no user is saved, matching how the rest of the app treats login.

Right now the factory treats `dataManager.roles == null` as "logged out" in two places. When orders are empty, it adds a placeholder `Order` with id -1 so `getCount` returns 1. In `getViewAt`, it chooses `activity_recent_orders_widget_login_view` with an empty fill-in intent. Roles are probably a weaker signal than the saved user. They may be missing while a user exists, or present when none does. Either way the widget can show the wrong row. The same test also has to agree with the provider, which picks `SplashActivity` or `OrderDetailsActivity` as the row-tap template. If the two checks drift apart, a login row could open order details, or an order row could open the splash screen.

So I'm switching both checks to `dataManager.getUser() == null`, the same check the order and invoice providers and the invoices factory use. `roles` is still read for the `isVendorSuperUser`/`isOrders` branches. Whether roles can be null while a user is saved needs a look. Tests should pin down two cases. With no user and empty orders, there is one row, and it uses the login layout. With a saved user and empty orders, no -1 placeholder is added.